In the event list adapter, the end-time string built for each row sits in a variable called `dateFormatted2`. The name says nothing about what it holds, which is the end time with the "hrs" suffix. I want it renamed to say that, so the time-range code reads clearly. What the user sees must not change.

In the time UI block, `dateFormatted` holds the start as "dd MMM - HH:mm" and `endFormatted` holds the end as "HH:mm". Then `dateFormatted2` is `endFormatted` plus a space and the localized "hrs" string. That value only ever appears at the end of `publishedDateTime.text`, after the localized "to". The "2" suffix makes it look like a second start date, so I'll rename it `endFormattedWithHours`. That keeps the link to `endFormatted` and says the suffix is attached.

This is a pure rename of a local variable. The visibility check still looks only at `dateFormatted` and `endFormatted`, and the text is built exactly as before. Nothing outside this function refers to the local, so no other code in this file depends on it. A test should confirm the row text is unchanged, e.g. "<start> to <end> hrs", and that the view is hidden when both formatted dates are empty.